Choosing "Other IMAP account" on the Add account screen should open account setup directly on the manual server form, with whatever was typed in the email field carried over. This should hold even if the address has no '@'. Users who pick this option want to enter their own IMAP and SMTP servers, not wait for an automatic lookup first.

Today this group-content class implements Function3 over ColumnScope, Composer and Int. Its body reads emailDelegate.value during composition, so the row recomposes when the email changes. It then renders an R row that pushes Screen.Setup(emailDelegate.value, imap = true). The setup page now reads a manual flag from Screen.Setup. When that flag is set, the page shows the server fields and, unless the address matches a preset, the title "Other IMAP account"; otherwise it looks up the servers on Continue. So this row has to ask for manual mode through that flag, and the imap argument goes away. The skip check on the change bits and the trace calls stay as they are.

The sibling preset-rows class is being reshaped to a plain operator invoke without the Function3 supertype, and I want this class to match. I rename the parameters to composer and changed, and keep `$composer` and `$changed` as local aliases so the body stays untouched. I still need to check that every caller invokes it directly rather than as a Function3. A test should tap the row with an email typed, including one without '@'. It should then confirm Setup opens with the manual form showing and the email prefilled.